Use cases and services such as StockChartUseCase take their background coroutine context from a type called ThemeSource, through a method named darkColors(). That misnames what is really a dispatcher provider, so anyone reading the code is misled about where the work runs. Give the dependency and its accessor names that say it supplies the I/O dispatcher, and use those names consistently across every consumer.

StockChartUseCase.fetchStockChart takes its context from dispatcher.darkColors() and runs the range mapping and repository call inside withContext, with dispatcher typed as ThemeSource. The parameter is already called dispatcher, but the type and method names sound like theming, so they hide that this is the off-main context for blocking work. The fix is to type the dependency as DispatcherProvider and call io(). The behaviour inside withContext stays the same, since only the source of the context gets a new name. A deprecated alias would only keep the confusing name around, so I am renaming directly.

The same pattern appears in AuthDependencies, AuthDependencies2, SessionUpdateDependencies, UsageTrackerDeps, BrokerOtpService, the favourites use cases, StockStatisticsUseCase and BrasatorService. All of them switch together, including KDoc that mentions darkColors(). The DI wiring and any test fakes that implement ThemeSource probably need updating too. I need to check those. Tests should confirm that fetchStockChart still runs on whatever io() returns, which a test dispatcher can do.